When a player leaves the game screen at the wrong moment, the game keeps going without them. If they answer and then close or background the screen before the next step, that step still runs and can open another screen. If the questions are still loading when they leave, the loaded questions are still shown afterwards, and the question flow can run unattended. Leaving the screen, whether during the pause after an answer or during loading, should stop the game at that point. Nothing should be shown or started once the screen is gone.

The game screen has two kinds of delayed work that can outlive it. After an answer there is a delay before the game moves on. The first question only appears once a background load has read the questions and posted its result back to the main thread. From the symptom, neither path probably checks whether the screen is still in the foreground. So a delayed step can still start an activity, and a finished load can still show questions and set `loadFinished` after the player has left.

The fix I want is for `Juego` to note when it is leaving, in `onPause` or on destroy. The delayed answer step and the end of the load should then check that note and do nothing. Cancelling each posted runnable by hand is another option, but it is fragile. The load result is handed to the main thread from the AsyncTask, so it can already be queued when `onPause` arrives. Only a check at the point where it runs catches that case. I still need to look at exactly where `loadFinished` is set and where the answer delay is posted in `Juego`.

The hard edge case is that ordering: the background read is done, its result is waiting on the main looper, and `onPause` runs first. The test has to build exactly that. It blocks `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch, then creates the activity so its load queues behind that task, and then releases it. A second task on the same serial executor runs only after the load's background part, so awaiting it shows the questions have been read but not shown. Calling `onPause()` directly, without idling the main looper, is how a device delivers it. Then I idle long enough for any question timer to fire. After that, `loadFinished` must still be false and no activity may have been started.

The answer case is simpler. Set up the activity with `recordActual` 0 and the jokers, wait for the load, click the right answer, and idle briefly. Then pause, stop and destroy the screen, idle past the answer delay, and assert that no next activity was started.